In ComponentHelper, asking for the last item of a queue name that was never registered throws a NullPointerException, whereas the other getters return null. The item-removal methods also lock on different objects (a queue entry or the map) rather than one common monitor. Make lookups of unknown queues return null and make removal consistently synchronized.

The last-item getter fetches the QueueEntry from messageQueueMap and calls queueEntry.queue.getLastItem(this, itemID) without checking for null. Its own comment admits that an unregistered name leaves queueEntry null here, unlike the other getters. That means a NullPointerException instead of the null that callers probably expect. I'll add an early return of null when the entry is missing, and reword the comment so it no longer describes the inconsistency.

Removal locks on two different objects. The single-item removal synchronizes on queueEntry, and removeAllItemIDs synchronizes on messageQueueMap. Two threads in these paths don't exclude each other, so one can remove an ID from an entry while another walks every queue. I'll switch both to synchronized(this) so they share one monitor. Other methods that touch messageQueueMap or the entries probably need a look too, to confirm they lock on the same object.

A test should call the getter with an unknown queue name and expect null, not an exception.